The checkbox-with-custom-image binding, like its sibling binding classes, imports NonNull, Nullable and a ViewFinder helper from a package called "unnamed". It should rely on the standard AndroidX annotations and the view-binding library's own child-lookup helper instead. That way the binding builds against the normal AndroidX dependencies and looks up views the same way as every other binding.

SurveyQuestionViewCheckBoxCustomBinding imports NonNull, Nullable and ViewFinder from the package "unnamed", and its bind logic calls ViewFinder.findChildViewById for the CustomCheckBox (survey_ans_mc_checkbox_img) and the TextView (survey_ans_mc_checkbox_textview). It is unclear what that package is. The file already imports androidx.viewbinding.ViewBinding, so the natural fix is androidx.annotation for NonNull and Nullable, and androidx.viewbinding.ViewBindings.findChildViewById for the lookups. A private helper would only move the odd dependency somewhere else.

The sibling bindings get the same treatment. Some of them call ViewFinder.findView or ViewFinder.findViewById rather than findChildViewById, and those all become ViewBindings.findChildViewById too. In this file the lookup order and the missingId labelled block stay as they are, so a missing checkbox is still reported before the text view. Once no binding imports from "unnamed", the package and any build dependency on it probably need a look. A test should inflate the layout, bind it, and check that removing each id in turn names that id in the error.